In the share screen, the buffer that holds the PNG-encoded bitmap for the Weibo image object is called `baos2`. The name says nothing about what the buffer holds, which makes the sharing code harder to read. It should have a descriptive name, and sharing should behave exactly as it does today.

When ShareActivity builds the Weibo message, it creates an ImageObject. It then compresses `bitmap` as PNG at quality 100 into a ByteArrayOutputStream named `baos2` and assigns the resulting bytes to `imageObject.imageData`. The comment there already says PNG ignores the quality value. The trailing "2" suggests a second stream, but the name does not tell a reader what it is for. I'm renaming it to `imageStream` so it matches the `imageObject` it feeds. This follows the same naming cleanup being done elsewhere, such as `valueId` becoming `alignRule` in Banner.

This is a pure local rename. The compress call, the format, the quality and the byte assignment all stay the same, and the webpage and image objects attached to `weiboMessage` are untouched. The variable is local to this block, so the declaration and its two uses are the only places to update, and nothing outside the method depends on the name. No new test is needed. The existing share flow should still produce the same image bytes, and the file only needs to compile.